The Wallpaper activity's result handling compares against and returns the bare literal -1, and a comment has to explain that this means RESULT_OK. Readers should not need to know that mapping. The behaviour should stay exactly as it is, but the code should say what it means.

In onActivityResult, Wallpaper checks resultCode == -1 together with data != null. When both hold, it builds an Intent with "from" set to "mychoose", calls setResult(-1, …) and finishes. The -1 is RESULT_OK, which the comment has to spell out. Wallpaper extends AppCompatActivity, so RESULT_OK can be used directly. Since it equals -1, swapping it in for both the comparison and the setResult argument leaves behaviour unchanged. The comment can then drop the part about -1 and keep only the point that matters: the request code is not checked.

Around the project, similar cleanups swap other magic numbers for named constants, such as WRAP_CONTENT in MainActivity, so this fits the same pass. Nothing else in this method changes. Cancelled results and null data still do nothing here. Any test should only confirm that an OK result with data still finishes with RESULT_OK and the "mychoose" extra. A cancelled result should still leave the activity running.